Callers cannot pass a general-purpose callback to the async request path. A callback declared for a supertype of a request's result type, such as one written against the base result type, is rejected at compile time. Any callback that can accept the result should be allowed, so shared handlers can be reused across requests.

Today `submit` and `submitTask` require a `RequestCallback<R>` whose type argument matches the request's `Request<R>` exactly, and `RequestAsyncTask` stores the callback with that same exact type. The callback only consumes a result of type `R`. A handler typed for `BaseResult` or some intermediate result class could accept it safely, yet Java's invariant generics refuse it. The natural fix is a lower-bounded wildcard, `RequestCallback<? super R>`, applied consistently to both submit methods, the task's field and its constructor. That keeps `R` tied to the request, so the task's result type is unchanged. It would be wrong to loosen the request side, or to widen the callback to a `? extends` type, because that breaks delivering an `R`.

Existing callers that pass an exact `RequestCallback<R>` still compile. The task's result handling probably only calls methods that take `R`, and those remain valid under `? super R`, but I'll check. The `enqueue` path on the API side likely needs the same widening. A compile-level test should pin down that a base-typed callback is accepted and receives the result.